The chat screen has several small reliability problems. It can crash when a "remove_friend" command arrives before the peer's data has loaded, or when a new message arrives while the conversation object is not ready. Editing a remark wrongly shows a blank field for any remark that merely contains the word "null". Copying a picked file into the cache can leak the input stream, output stream or cursor when an error occurs. On Android Q and later, recording a video is handed an image URI as its output. These should all behave correctly.

I am looking at a set of small faults in EaseChatFragment. None of them is large, but each one either crashes the chat screen or gives the user a result that is plainly wrong. In the command handler, code 8 comes from "remove_friend". It calls getUserInfo() on userData and sets the relation flag, the intimacy and the delete-relation block. If the command arrives before the user data has loaded, userData is null and the screen crashes. The message-received path has a similar problem: it calls conversation.markMessageAsRead without checking that conversation is set. In both places I will wrap the work in a null check. messageList.refresh() and the message handling that follows should still run, so the list updates even when nothing is marked as read.

showEditDialog clears the text with content.contains("null"). The comment explains the intent: submitRemark stores an empty remark as the literal "null". A real remark that contains those four letters, such as "nullable" or a name built around them, would open blank and could be lost on save. The correct test is an exact match, "null".equals(content), which also avoids a crash when content is null. I will reword the comment so it says only that exact value is treated as blank.

The file-from-URI copy opens an InputStream and a FileOutputStream and closes them by hand, and only at the end of the success path. If read or write throws, both streams leak. If isInsideDir rejects the file, the input stream is never closed. The cursor is never closed at all. I will move both streams into try-with-resources, keeping the output stream nested inside the isInsideDir branch so nothing is created for a rejected name. I will close the cursor after the moveToFirst block whenever it is non-null.

One subtle point concerns the existing comment that the file is returned even if closing fails. With try-with-resources, an exception thrown on close goes to the IOException catch after `file = cacheFile` has already been assigned. The file is therefore still returned, and that behaviour holds. I also have to keep the available()/read loop unchanged.

For the camera on Q and later, cameraUri always comes from createImageUri, even when take_photo is false. A video capture is then pointed at an image MediaStore entry. I will create that URI only for photos and leave it null for video. On the video path I will add EXTRA_OUTPUT only when cameraUri is non-null, so the camera app picks where the video goes. The pre-Q branches still set cameraUri for both cases, so video there keeps its explicit output. Whatever reads the video result probably relies on cameraUri at the moment. It now needs to take the URI from the result intent's data when cameraUri is null, and I need to check that path. I will also update the comment about storage locations.

Tests should cover these cases. A code-8 command with null userData must not crash and must still refresh the list. A message received with a null conversation must not crash. showEditDialog must blank only the exact text "null" and must keep "nullable". A copy whose output write fails must close both streams and the cursor. On Q, starting video capture must produce an intent without EXTRA_OUTPUT, while taking a photo must still carry the MediaStore image URI.